The callbacks in the dwell sync job (the lazy providers for the dwell component, service and preferences, plus the completion and error handlers for the update request) implement two project-local interfaces, i95 and t95, through single methods named c() and h(). These types are unclear to readers and cannot be handed to code that expects Kotlin's standard zero- and one-argument function types. The same pattern appears in other screens and helpers. The callbacks should be ordinary Kotlin function objects with the usual invoke entry point, and their behaviour should stay exactly as it is.

Right now JobSyncDwells builds three local provider classes, DwellComponentProvider, ServiceProvider and PreferencesProvider. Each extends Lambda and implements i95 with a single c() method, and each is handed to LazyFactory.create. The sync path defines OnSyncComplete, an i95 whose c() runs onComplete() and returns Unit.INSTANCE. It also defines OnSyncError, a t95 whose h(Object) casts its argument to Throwable and calls onError. By their shape, i95 is a no-argument function and t95 is a one-argument function, but the names say nothing, and the method names c and h do not match the invoke that Kotlin's function types declare.

That mismatch is the real problem. Anything typed against kotlin.jvm.functions.Function0 or Function1 cannot take these objects, and a reader has to find i95 and t95 to learn what they are. The fix is to implement Function0 and Function1 directly and rename c() and h() to invoke() and invoke(Object). I will keep the generic parameters where they exist now, such as Function0<DwellComponent>, and keep the raw forms on OnSyncComplete and OnSyncError. The bodies stay as they are, including the Unit.INSTANCE returns and the cast inside the error handler.

I could also keep i95 and t95 and make them extend the standard interfaces, bridging c() to invoke(). That would leave two names for each call and keep the unclear types alive, so I prefer a direct switch. The same change has to happen in the other places that use the pattern: FragmentNoteEditor, DownloadCompleteCheck, DwellPlayerFragment, MoreTabFragment, MoreViewModelInitializer, NoteEditorViewModelLoader and the factories in ComponentKey. Doing them together stops the project from mixing both conventions.

The risky part is callers. Anything that calls .c() or .h() on these objects, or that takes an i95 or t95 parameter, will stop compiling or will need to call invoke instead. LazyFactory.create and whatever subscribes OnSyncComplete and OnSyncError still need a look to confirm they accept the standard function types. The comments in ComponentKey and NoteEditorViewModelLoader still mention c(), so they should be updated to say invoke. MoreTabFragment already has a typed invoke(MainMenu.MenuItem) next to the bridge method. After the rename, the bridge becomes invoke(Object), which is a legal overload because the parameter types differ, but I should check that the cast still sends the call to the typed method and not back to itself. Once nothing refers to i95 or t95, they can probably be deleted, but I need to search the whole project first.

Behaviour must not move. ServiceProvider resolves the service through accessDwellComponent, so the component is still created first, and the providers stay lazy through LazyFactory. The completion handler still clears the sent entries from both stores. The error handler still asks the system to reschedule and leaves both preferences untouched, so the next run sends the same data again.

Tests should pin down that the providers resolve only on first access, and that ServiceProvider causes the dwell component to be created. They should check that a successful update clears the favorite and listened stores, and that a failure leaves both as they were and asks for a reschedule. A compile-level check is also worth having: these objects should be assignable to Function0 and Function1 and return Unit where that is expected.